The feature-flow setup in PluginUtils reads the default dispatcher into a local variable that nothing ever uses, and the file imports DispatcherHolder only for that read. This dead code is confusing and adds noise. The flow's behaviour should stay exactly the same.

When the context changes or featureFlow is still the empty sentinel, the block builds a tracker from InfoTrackers.forContext and wraps a SuspendLambdaTask in FlowBuilders.fromBlock. It then dispatches that flow on MainDispatch.dispatcher, wraps it in FeatureFlow, and stores it through composer.updateRememberedValue. Along the way it assigns DispatcherHolder.defaultDispatcher to defaultDispatcher, and that local is never read. A reader could fairly ask whether the flow was meant to run on the default dispatcher instead of main. The code dispatches on main, so main is what I keep.

I am dropping the unused local and the DispatcherHolder import, which exists only for that read. One edge case: reading DispatcherHolder.defaultDispatcher could trigger class initialization. Nothing should depend on that at this point, but it deserves a quick check. No other call sites change. A useful test would confirm that the remembered FeatureFlow still dispatches on the main dispatcher and is rebuilt only when the context changes or featureFlow is empty.